The login screen's code is hard to follow because several names say something other than what the code does. The handler behind the "开启" button in the notification-permission dialog is named as if it sets up click listeners, but it actually opens the app's notification settings. The city callback's parameters are misspelled or cryptic and do not match the other screens that implement the same view. A dialog's title view is held in a variable named after a phone field. Rename these so each name matches its job. Behaviour must stay exactly the same.

Today, when the notification-permission check fails, `showAlertDialog` shows "检测到通知权限未开启". Its "开启" listener calls `LoginActivity.this.initClickListener()`. That private method builds an intent with the action "android.settings.APP_NOTIFICATION_SETTINGS", adds the package and uid under both the provider extra keys and the older "app_package"/"app_uid" keys, and starts it. If that throws, the catch branch falls back to the app details page. Nothing in it touches click listeners, so the name misleads anyone reading the dialog code. I'll rename it `openNotificationSettings` and update the single call site. Because the method is private, no other class can depend on the old name. I'll also rename its `localIntent` to `intent`. The catch block already declares its own `intent`, but the try-block variable is out of scope there, so the two don't collide.

The other names are smaller fixes of the same kind. `getCity` currently takes `provicelist, citylist, cblock`. I'll use `provinceList, cityList, districtList` to match what `ForgetPwdActivity` is getting, so implementers of `LoginView` read the same way. The interface declaration itself probably deserves the same parameter names, and that still needs a look. In `huidiaofanhhui`, the parameter `huiDiao1` exists only to avoid clashing with the field. Naming it `huiDiao` and assigning through `this.huiDiao` is the usual form. The method's public name and signature type stay as they are, so fragments that register the callback are unaffected. The public method name itself is unclear, but changing it would ripple into callers, so I'm leaving it. In `tanchang2`, the local bound to `R.id.tv_tite` is called `find_phone`. I'll call it `tv_tite` so it matches the id it reads.

I'm not changing any logic, extras, strings or control flow. The extra keys, the fallback path and the dialog texts all stay identical. The same naming cleanup is happening in the register, forget-password and welcome screens. There, boolean flags and locals get descriptive names, and generated view-injector comments must follow the renamed field.

Verification is mostly compile-level, since this is a pure rename. Beyond that, a check should confirm two things. Tapping "开启" in the permission dialog must still launch the notification settings screen, and on a device where that action fails it must still land on app details. A callback set through `huidiaofanhhui` must still be the one stored in the `huiDiao` field.